When a patient record is emailed as a spreadsheet, the patient's ID is missing even when one was entered. The export should include the patient ID when one has been set, so recipients can tell which patient the records belong to.

In EmailRecordActivity, the export writes Name, Age and Gender, then checks patient.getId() before writing the ID cells. The check is inverted: it writes "ID" only when the ID equals 0. So a patient with a real ID gets no ID in the sheet, and an unset patient gets a meaningless 0. The fix is to flip the condition to != 0. I keep 0 as the "no ID" value rather than always writing the column, because existing patients without an ID should still export without an ID cell.

The test flow in Flows never filled in the ID field, so the export test could not notice the bug. I'll have it type "7" into edtTxtID. In ProfileAndRecordsTest I'll check that cell (4, 2) holds "7" next to Gender on row 2. The diagnosis, joint, movement and value assertions stay at their current cells.